The view interfaces used by the home pick page and the home category page name their accessors in ways that do not match what they return. In `PickView`, `getTimeText()` returns the current-number label of the floating counter, `getTopLayout()` returns the scroll-to-top button, and `isTopShown()` reports whether the category popup is open. `CategoryView` gives the same views different, equally misleading names. This makes the presenters hard to read and easy to break. The accessors should be renamed after the `IndexHomeNewFragment` views they return, consistently across both pages, with no change in behaviour.

Right now `HomePickNewFragment` implements `PickView` with methods like `getTitleView`, `getSubtitleView`, `getHeaderBar`, `getFooterView`, `getBannerView`, `getIndicatorView`, `getTipLayout`, `getFilterLayout`, `getErrorLayout`, `getTimeText` and `getTipText`. Each one just forwards to a static getter on `IndexHomeNewFragment` with a quite different name, such as `getBannerBacView`, `getPickFixationView1`, `getSnapTopView` or `getFloatNumCurrentView`. `CategoryView` is worse, because the same names point at other things. There, `getTipLayout` is the float button layout and `getFilterLayout` is the to-top layout, while in `PickView` `getTipLayout` is the drag-float layout. In `PickPresenter.updatePosition`, `getErrorLayout()` is passed as the float-number layout, which reads like a bug even though it isn't one.

I'll rename every accessor to match the `IndexHomeNewFragment` getter it delegates to. `isTopShown` becomes `isCategoryPopShown`, after the `categoryPopShown` field it reads. I could have invented neutral, role-based names, but mirroring the source getters makes each delegation obviously correct. It also gives both interfaces the same vocabulary, so the shared `FloatBtnHelper.update` calls in `PickPresenter` and `CategoryPresenterImpl` read the same way. `getErrorLayout` in `CategoryView` stays as it is, because it really is the network-error layout. In `PickView`, the old `getErrorLayout` becomes `getFloatNumLayout`.

The interfaces, the two fragments and the two presenters have to change together. I still need to check for other implementers or callers of `PickView` and `CategoryView`, such as tests or other fragments. Since this is a pure rename, there is no behaviour to test. Compilation is the main check. A quick test could confirm that each fragment accessor returns the same object as its `IndexHomeNewFragment` counterpart, which guards against mis-wiring during the rename.